Every place that shows a money amount calls FormatUtils.formatMoney with an explicit (Object) cast, just to pick one overload. That clutters the screens and adapters and is easy to get wrong. Amounts should be formatted by a plain call, with the displayed text unchanged.

Today the success screen fills moneyText, electronicMoneyText and payMoneyText from the same totalMoney extra, and each call casts to Object. One caller's comment says the cast selects the Object overload of formatMoney. So the casts exist only to get past overload resolution, probably because a String argument would otherwise bind to a different overload. I want the call sites to pass their values as they are. The utility side is changing along with the callers, so the cast is no longer needed to reach the intended formatting. Every caller loses the cast in the same way, including the adapters, GatheringPayFinishActivity and EtreasureSurePayActivity.

The risk is a change in behaviour. Whatever formatMoney now resolves to for a String argument must give exactly the same text the Object path gave. That matters most where outputs are compared, such as the totalMoney-versus-needPayMoney equality in EtreasureSurePayActivity, which decides whether the wallet is skipped. A test should pin formatMoney's output for typical strings like "0", "0.00", whole numbers, decimals, and a null or empty extra.